The app's short-named view helpers class lacks two small utilities that other code needs: a way to build a non-thread-safe lazily initialised value that reports whether it has been computed yet, and a null-tolerant comparison of two comparable values. Callers elsewhere currently have nothing in this class for either, so these helpers should be available here under the same short-name convention.

Right now b_2 holds a handful of static helpers such as u, which checks whether the UI mode type is television, and it already pulls in kotlinx coroutine builders. Other changed code probably expects two more short-named entry points here: one producing an A2.c_2 lazy holder, and one comparing values. Instead of hand-rolling a double-check or a plain memo field, I delegate to Kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, which matches the intended single-threaded semantics, and wrap it in an anonymous A2.c_2 that forwards getValue and isInitialized. I still need to confirm that A2.c_2 declares exactly those two methods. For the comparison I call ComparisonsKt.compareValues, which already orders null before non-null, so I don't have to reimplement null handling.

Tests should pin down that the initializer does not run until getValue, runs only once across repeated calls, and that isInitialized flips from false to true. For i, they should cover both arguments null giving zero, a null first argument giving a negative result, and ordinary ordering.